The step-driving methods of the load-block classes (subStart, _stoppedInit, nextLoadStep, nextInitStep) are declared and called without parentheses, even though they change state. This makes side effects invisible at call sites and does not match the empty-parameter-list form that newer Scala compilers expect for such members. Every loop and try block, including _TryMax, should declare and call them consistently.

In _TryMax, subStart, _stoppedInit, nextLoadStep and nextInitStep are parameterless defs. They reset retry state through resret, advance subScripts, rerun subScripts.subStart after a failed pass, and forward calls to the wrapped _Load, all without parentheses. They mutate state, so convention says they should take an empty parameter list. Newer compilers also probably reject or warn when a nullary member and an empty-paren member override each other, or when an empty-paren method is called without (). The companion blocks (_Repeat, _Try, _During, _DoWhile, _DoWhileDuring, _StopUserOnFail) are moving to the same form, and the shared parent declaration probably needs to change to match, so _TryMax has to follow or it will no longer line up.

The fix is mechanical: add () to each of these four definitions and to every call on subScripts. No behaviour changes. The error flag, curRange and the isRangeEnd checks stay as they are. isInitStepsEnd is a pure query and stays nullary. I still need to check the parent trait and any other callers of these methods. A test is mostly compilation, but a retry case should confirm that the pass count is unchanged: with times 3 and every pass failing, there are three passes.